The ChoiceButtonListener click handler for the pay-type popup is hard to read. It has a fully qualified interface name, a vague constructor parameter name, a redundant cast, and a manual index loop over the pay buttons. Tidy it up for maintainability without changing how pay-type selection behaves.

Today onClick casts the view to a Button and parses its string tag into group.payType. It then assigns group.payButtons to a local array variable, caches its length, and walks it by index, marking the clicked button selected and deselecting the others. The cast adds nothing, because getTag is available on View and the identity comparison is already against view. The index loop is noise an enhanced for over group.payButtons expresses directly. I'll also write the interface as View.OnClickListener, since View is already imported, and rename the constructor parameter to popup. This matches the cleanup I'm doing in TabClickListener and the other classes.

Behaviour has to stay identical. The tag is still cast to String and parsed with Integer.parseInt. Selection is still decided by reference equality with the clicked view. Iteration order over payButtons is unchanged. A test should click each button and check that payType equals its tag value and that exactly that button is selected.